Saving a manually entered exercise still hands it to the coach-redesign task helper, which only maybe adds it as a task. Logged exercises should instead always update an existing exercise task or create a new one through the shared exercise-task code, so the user's task list reflects what they logged. Intensity also needs importing from its exercise-type model location.

Right now, after the save path calls `ExerciseSenderService.sendTracksIfNecessary`, it builds a new `ExtraTaskHelper` from `com.lorbebex.noom.coachredesign` and calls `maybeAddExerciseAsTask(exercise)`. That ties manual input to a coach-redesign helper and only ever adds a task. It never updates one that already matches. I want the single shared path, `ExerciseTaskUtils.updateOrCreateExerciseTask(context, exercise)`. It's static, so there's no helper instance to build, and it covers the case where a task for this exercise already exists. I'm not going to keep the old helper and bolt on an update branch, because that would leave two task-writing paths to drift apart. The method still returns the exercise as before.

Intensity now lives in `com.lorbebex.CardioTrainer.exercisetype.model`, so I import it from there. The files that used the old `manualinput.Intensity` import need the same fix. I'm also importing `ManualExercise` and `ManualInputSettings` from the solveren package, and I should check whether they resolve correctly. A test should save a manual exercise twice and show that one task gets updated, not duplicated. It should also show that a first save creates a task.